Tapping the "good" option on a feedback question reports the answer under the adapter's currentPosition, not under the question it belongs to. The option rows for one question are also being split out of the shared feedback adapter, and the other option listeners already report through a common callback keyed by question id. This listener still depends on the old adapter and its callback. Tapping "good" should send its result the same way as the other options do: the option id, remark and category id, keyed by the question's id. Otherwise the screen can record the answer against the wrong question.

Today the listener holds a FeedbackAdapter.FeedbackViewHolder. On click it resets the option icons and marks the good icon selected. It reads the option id at index 1 of the tapped question's options and builds a FeedBackQuestionResultModel with that id, the holder's remark and the adapter's questionCategoryId. It reaches the adapter through a field oddly named this$0, whose naming is unclear. Then it calls listener.onFeedbackOptionSelected with the adapter's currentPosition. That key is the adapter's own state, not the question the holder shows, so the reported answer can end up attached to a different question. That is the real problem.

The sibling listeners are already being moved onto the per-question option adapter. Each calls listener.onAnswerChanged(adapter.questionId, model), and the holder reaches its adapter through a plain adapter field. I'll do the same here. I'll retype the field, the constructor parameter and the locals to OptionAdapter.FeedbackViewHolder. I'll reach the adapter via holder.adapter and report under questionId. I could keep currentPosition and only fix how it is set, but the question id is fixed when the adapter is built and can't drift. It also matches the other listeners, so the receiver has one path for every option. I still need to check that the holder type the listeners name really exposes imgGood, selectedOptionId, remark, adapter and a static resetOptionIcons. The new adapter's holders I've looked at use different field names, so probably more holder work is needed.

The index-1 lookup still assumes the question has at least two options; with fewer, get(1) throws IndexOutOfBoundsException. A test should tap "good" on a question with enough options. It should check that only the good icon is selected, and that onAnswerChanged gets the adapter's questionId and a model carrying the index-1 option id, the current remark and the category id.